The My Group test opens MyGroupActivity directly and checks its playlist after a fixed idle. That is not how a user gets there, and it can look before the group feed has downloaded. The test should reach the screen the way a user does, through Home's drawer, and wait long enough for the players' videos to appear.

Right now the test calls openAfterFeeds with the MyGroupActivity class name, idles 1500 ms, and reads the texts once. That skips the real path from Home, which is where the app's download loop starts. That loop runs one round per interval. The default settings use 60 s until the settings feed arrives, so a single short idle can easily miss Medina and Okafor. The downloader's timeout also needs to be measured from each job's launch rather than from the loop's start, or a later round can be judged timed out too early. So that has to change alongside the test.

I'll start the app at Home with AppStartDriver and a 60 s maximum. Then I'll open "My Group" by clicking it in the drawer through a small helper, and assert that the screen reached is MyGroupActivity. After that I'll poll the playlist every 500 ms for up to 90 s, which is longer than one default interval, until both names show. A fixed longer sleep would be slow when the feed arrives early and could still fail when it is late. The final assertion stays as before, reporting the texts seen if it fails.